The FontRenderer constructor that takes a font name ignores the requested style, size and antialias setting and always builds a plain 12-point antialiased font. The draw method also ignores the caller's alpha. Callers should get exactly the font and transparency they ask for.

The name-based FontRenderer constructor currently delegates with new Font(s, 0, 12) and a hard-coded true, so its size, style and antialias parameters do nothing. I want it to pass them through: new Font(s, style, size) plus the caller's antialias flag. java.awt.Font's constructor takes the style before the size, so I'm reordering the parameters to style, size to match it. That reorder is a signature change, and every caller that passes size first has to be swapped. Because both are ints the compiler won't flag a wrong order, so I still need to check each call site by hand. The short draw overload has the same kind of flaw: it forwards a constant 256 instead of alpha. I'm changing it to forward alpha. That may alter how existing callers render, so I'll look at what alpha values they pass.

A test should check that the constructed renderer's font has the requested name, style and size and honours antialias=false. A second test should check that draw with a partial alpha produces translucent output rather than opaque.